The action bar delegate for activities, along with its fragment counterpart and the shared action bar helpers, refers to the support library through short, unclear names such as ak, bh, a_2 and one-letter methods like c(), a() and b(). Nobody can tell from reading it what up navigation or the display-options check actually does, and getSupportActionBar() hands callers a type under an unclear name. I want this code to use the support library's documented, readable class and method names, with getSupportActionBar() returning the normal support ActionBar type. Behaviour must not change.

Right now the activity delegate reaches the action bar and the navigation helpers only through unclear identifiers. getSupportActionBar() returns android.support.v7.a.a_2, obtained from delegate.b(). The home-item check masks actionBar.c() with 4, and the comment explains that this is the "display home as up" flag. Up navigation resolves the parent intent through ak.a(activity) and then passes it, possibly null, to each IntentHandler until one returns true. If ak.a(activity, upIntent) says the task must be recreated, the code builds a bh from the activity, calls b.a(activity) and then b.a(), and calls android.support.v4.app.a_2.b(activity), falling back to activity.finish() on an IllegalStateException. Otherwise it calls ak.b(activity, upIntent). The logic is fine. The problem is only that nobody can read it or check it against the library's documentation.

The real names follow from how each call is used. ak is NavUtils: getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. bh is TaskStackBuilder: create, addParentStack and startActivities. The static a_2.b is ActivityCompat.finishAffinity. The a_2 returned from the action bar delegate is the v7 ActionBar, and its c() is getDisplayOptions(). I switch each call to its readable equivalent with a plain import. I prefer that to fully qualified names inline, and to keeping the short names with explanatory comments, because comments drift while real names explain themselves. I keep the 4 literal and its comment as they are. The point is renaming with identical behaviour, not touching the condition. The comment in resolveUpIntent names ak.a, so it has to follow and mention getParentActivityIntent instead. I leave android.support.v7.a.f and delegate.b()/c() alone in this pass.

Edge cases need to survive unchanged. A null upIntent must still reach the handlers. A null action bar must still make the home item count as unhandled. navigateUp must still report false when no up intent resolves. An IllegalStateException from finishAffinity must still fall back to finish(). The call order also matters: addParentStack, then startActivities, then finishing the affinity. None of that moves. Only the names do.

The return type of getSupportActionBar() is part of a shared signature, so other code has to change with it. ActionBarProvider declares it. The fragment delegate duplicates all of this navigation code and also calls fragment.a(menu, ...), which is onCreateOptionsMenu. ActionBarNavigationUtil.setNavigationMode uses b() and c(int), which are getNavigationMode and setNavigationMode. All of these get the same treatment. Any other callers that store the result of getSupportActionBar() in the old type probably need a look too, since the type they receive changes.

Because this should change nothing at runtime, a test should pin down the observable flow rather than the names. It should run a child activity with a declared parent and a recording IntentHandler, then select the home item with display-home-as-up on. It should assert that the handler sees the parent's component and that navigation up happens. It should also check that a normal menu item still reaches the activity's own onOptionsItemSelected, and that a missing action bar or missing parent leaves the home item unhandled. A Robolectric test against a real activity fits, since the NavUtils and TaskStackBuilder paths need a package manager with parent metadata.